The waveform views wrap float arithmetic such as height / 2.0f in explicit (float) casts that do nothing. The IDE and lint flag these as redundant. I want them gone so the drawing code reads cleanly and the warnings stop, with identical rendering.

In GLWaveformView, verticalCenter and horizontalCenter are built from height / 2.0f - 4 and width / 2.0f, and each result is wrapped in a (float) cast. Dividing by the float literal 2.0f already gives a float as long as height and width are int or float, so the cast adds nothing. WaveformView has the same pattern for h and w. I plan to drop the casts and leave the expressions themselves unchanged, so the values stay the same.

I need to confirm that height, width, h and w are never double. If one were, removing the cast would not compile, and that would be a real narrowing rather than a redundant one. I am leaving the cast around the Math.min result for alpha in place, because Math.min(1.0, ...) returns a double and that cast is needed. No new test is required. An existing rendering or geometry check, if there is one, should still pass.